The channel content analytics code, and several other call sites in the SDK, no longer compile. Many calls pass named arguments whose names do not match the parameters of the functions and constructors they call. For example, the back-press tracking calls use names like campusName or channelEntryPoint, and the generic track call uses the eventName-style names. Builds need to work again with every analytics event keeping exactly the field mapping it has today. Separately, the common-events analytics mediator for channel content screens is an implementation detail and should not be part of the SDK's public surface.

The mediator that aggregates the common channel-content analytics events, ChannelContentScreenCommonEventsAnalyticsMediator, forwards to several managers: trackOpened, trackUserSeesPopup, trackPressBack481, trackPressBack805, trackUserSignInRequested and trackUserSignUpRequested. Every one of these calls spells out each argument by name, such as courseId =, chapterTitle = and startScreen =. The view model extensions that call into the mediator do the same. trackBackButtonPressEntryPoint passes channelEntryPoint and channelType. trackBackButtonPressTextbook passes campusName, channelName and channelType. Yet the mediator's own bodies use eventLabel, channelActiveFlow, schoolName and textbookName, which are probably its parameter names. Wherever a name no longer lines up with the declaration, Kotlin rejects the call outright, and that is the build failure.

I could rename every named argument to whatever each callee currently declares. The labels, though, are exactly what keeps drifting. The generic analyticsManager.track in SelectCardAnalyticsManager now expects event, category, action, label, value and contentSource, so I rename those there. For most other call sites I drop the labels and pass the arguments in declaration order. Where a parameter still needs to be addressed by name, I keep the label. That applies to locationInApp and locationInAppTrackerValue in trackOpened and to textbookName in trackPressBack805, probably because of defaults or ordering around them. The same positional conversion goes into the other places that break the same way: AssetCompletionAnalyticsParams, trackCreateCourseFromHero, the channel textbooks use case call, LastMeaningfulLauncherParams, the full-screen player's video playing use case, and the MyCourseItemAsset preview mock.

Passing arguments positionally is only correct if the order matches the declaration exactly. Many of these slots share a type, so a swap would still compile and quietly corrupt the analytics. I keep the existing mappings, even the odd ones the comments document.
- In trackUserSeesPopup, the fourth slot takes the focused topic's title and the fifth takes the caller's conceptTitle string.
- A null state still falls back to ChannelType.GUIDED.
- The sign-in and sign-up events pass the whole topic object in the concept-title slot and the caller's conceptTitle as the concept id.
- contentSource goes in twice, as both the content source and the start screen, in trackOpened and in both back-press events.
- In trackOpened, an explicit channelType still overrides the channel's own type, and null deepLinkParams still become an empty map.
- trackPressBack805 still passes a null school name through unchanged.
- The textbook back press still sends empty strings when enrollment data or a matching textbook is missing.

I check each declaration's parameter order before committing, rather than trusting that the old names were listed in that order.

Narrowing the mediator to internal is the other half. It is meant for the channel content screens inside this module, and its callers I'm touching are internal extensions on ChannelContentViewModel. Before narrowing it, I still need to confirm that nothing outside the module constructs or references it, including any DI wiring or public type that exposes it. A public declaration exposing an internal type would not compile.

Some of the touched classes stay public, such as SelectCardAnalyticsManager and the preview mock object. I leave their visibility alone and only fix their call syntax.

A test should pin down the slot mapping rather than just confirm the code compiles. With mocked managers I would verify:
- trackUserSeesPopup receives the topic title and the caller's conceptTitle in their respective slots;
- the GUIDED fallback applies when baseState is null;
- trackOpened gets an empty map for null deepLinkParams and prefers the explicit channelType;
- both back-press events send contentSource as the start screen;
- an uninitialized mediator logs instead of tracking.